The addon card lambda in CategoryItemAddonContent uses vague local names such as sizeValue, sizeValue2 and onEvent, which makes it hard to tell what each argument to AddonItem means. Clean it up for readability, with no change in behaviour.

Right now the item lambda picks 260.dp for addons with a non-blank name and 130.dp otherwise, and stores that in sizeValue. It wraps it in a Modifier called width, keeps a separate sizeValue2 of 150.dp, and remembers a CategoryItemAddonPush under the name onEvent. The names don't match their roles. "width" is actually a Modifier, "sizeValue2" is a single-use constant, and "onEvent" is really the click handler. Other composables are getting a similar tidy-up, such as dropping Modifier.Companion in favour of Modifier, so this fits with that work.

I'll make width hold the Dp itself and build Modifier.width(width) at the call site. I'll pass 150.dp inline and rename onEvent to onClick. The isNullOrBlank branch, the remember call, and the argument order to AddonItem all stay exactly as they are, so nothing observable changes. A test only needs to pin down that named addons still render 260.dp wide, unnamed ones 130.dp, and that clicking still navigates.